CasinoGameFragment, in the viewbinding package, is still built on an older base fragment. It gets its binding inflater through an opaque type and stores its buttons as an untyped list. It also sorts the round's subs through a helper whose name says nothing. The sibling casino fragments are moving to the Hilt view-binding base with a typed inflater function and typed button data. This one should match them so it compiles against the same base and models, and readers can follow it. Book loading, clearing and sub sorting should behave exactly as they do now.

Right now the fragment extends BaseBindingFragment3 and overrides getBindingInflater() returning a type named q_2. It keeps buttons as ArrayList<Any?>. loadData sorts data.data.sub through Q8.q_2.j0 with a ComparatorAdapter(LambdaDispatcher(12), 2). It then stamps every sub with data.data.mid as its marketId, because the bet dialog only gets the sub. loadBooks checks data.value is CasinoBookResponse and otherwise nulls the books so a stale value never lingers. What I have to fix is the odd dependencies. The unclear inflater type and the helper call tie this class to a base the other casino fragments are leaving, and the untyped buttons list hides what it holds.

I'll move the class to HiltViewBindingFragment<FragmentWelleTia2Binding>. The inflater becomes a bindingInflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentWelleTia2Binding and still returns WelleTia2BindingInflater. That is the same function shape Race17CardsFragment and the legacy CasinoGameFragment now use, so I'm not inventing an alias. The buttons list becomes ArrayList<ButtonListResponse.Data.T1>, the type the joker and poker fragments now share. For the sort I'll call java.util.Collections.sort with the same comparator. That keeps the in-place sort on the same list, whereas a sorted copy would break any other holder of the response that expects the new order. In loadBooks I'll read data.value into a local once, so the type check and the assignment use the same value. The remaining casts on binding are redundant now that the base is generic, but harmless. I'll leave them for now.

WelleTia2BindingInflater probably still needs a look to confirm it fits the new function type. Whatever fills buttons must now supply T1 items. A test should check three things. A CasinoBookResponse sets books, and any other payload sets them to null. A null casinoDetail leaves the display alone. Subs end up sorted in place, each carrying the round's mid as marketId.